The trapezoidal thread tolerance dialog leaves out the pitch diameter limits for the external thread (d2). The D2 limits are shown, but the d2 limits never appear, even though the data has them. Users need to see this group, with its own title and hint, between the d2 tolerances and the D2 tolerances. That way the dialog lists every diameter's tolerances and limits in the same pattern.

In its bind logic, `TrapezoidalToleranceViewHolder` builds `tableData` one group at a time. For each group it adds a `TitleAndHintPair` header and then a list of `NameValueItem` rows built from the `NameValuePair` entries. Each group is guarded so that a null or empty list adds nothing. The order is d tolerances, d limits, D1 tolerances, D1 limits, d2 tolerances, D2 tolerances, D2 limits, d3 tolerances, d3 limits. The d2 limits are simply missing: `data.d2_Limit` is never read. I'll add the same kind of block for `d2_Limit`, using `R.string.d2_limits` and `R.string.d2_limits_hint`, placed right after the `T_d2` block. I'll also fix the order comment.

I'm copying the existing block instead of refactoring into a helper, which keeps the change small and matches the other groups. The null-or-empty guard has to stay, so a title is never shown without rows. The GOST screen test that checks group titles needs `d2_limits` added in position, right after `d2_tolerances`. A test should pin down that the d2 limits header carries its own hint, not the D2 one. The metric screen already gets a test of that kind.